Ripple opacity in our themed components depends on the brand's ripple color. Light colors give heavy ripples and dark colors give nearly invisible ones, and every interaction state looks the same. The ripple color should still come from branding, but the opacity should match the standard Material ripple behaviour for each state.

Right now createRippleTheme takes the brand color, computes its luminance, and passes that one number as all four values of RippleAlpha. That ties opacity to how bright the color is. A near-white ripple color comes out almost opaque, and a near-black one is barely visible. Pressed, focused, hovered and dragged states all get the same alpha, so they can't be told apart. The luminance was meant as an opacity.

I'll keep passing the color through. For rippleAlpha I'll pass null so that RippleConfiguration falls back to Material's default per-state alphas, rather than inventing our own RippleAlpha constants that would drift from the library. The KDoc and the inline comment need to describe the new behaviour. defaultRippleTheme still goes through this function, and any other callers probably need a quick check that they weren't relying on the luminance-based alpha. A test should check that the configuration keeps the given color and has a null rippleAlpha whether the input is light or dark.